When a user leaves the native live screen for another app or screen and then returns, the live stays stopped. The pause tears down the live session, and nothing brings it back. Returning to the screen should enter the live room again automatically, so the user does not have to back out and re-enter.

Right now LiveNativeActivity only handles onPause: if liveSdk exists, it calls liveSdk.onPause(). There is no onResume override. The pause apparently resets the live, since the manager's liveStatus ends up as "stop". When the activity comes to the foreground again, nothing restarts the session. The fix is to override onResume and call liveSdk.reload() so the room is entered again.

I only want that reload after a real pause, not on the first onResume right after creation, which would enter the room twice. So I track a paused flag. I set it in onPause only when liveSdk is non-null, and onResume clears it and reloads only when liveSdk is non-null and the flag is set. The test should pause the activity, assert liveStatus is "stop", resume it, and wait until liveStatus becomes "start". The existing back-button flow should still end with "stop".